On the registration screen, coming back from the background registers another "finishActivity" receiver every time onStart runs. Only the last one is unregistered on destroy, so the others leak. The countdown timer also keeps running after the screen is destroyed. Each screen should hold one receiver, and closing it should stop the timer.

Right now onStart in RegisterActivity builds a new FinshReceiver every time, registers it for "finishActivity", and stores it in mFinsh. onStart runs again each time the activity returns to the foreground, so earlier receivers are overwritten but stay registered. onDestroy unregisters only the current mFinsh, which leaks the rest. Moving the pair into onStop/onStart would fix the leak, but then the screen could not be finished by the broadcast while it is hidden behind the next screen, and it probably relies on that. So I'll keep registration in onStart and guard it with a null check on mFinsh. That way it registers once, and the unregister in onDestroy matches it.

In onDestroy I'll also call timer.cancel() so the countdown doesn't fire into a dead activity. I still need to check that timer is always set before onDestroy can run. If it isn't, I need a null check. Sibling activities need the same fixes. A test should leave and return to the screen several times, then send the broadcast and destroy the screen. It should confirm that finish happens and that nothing leaks or crashes.